The filter spinner setup in MainActivity uses local names that say nothing about what they hold. There are three lists called SpinnerArray, SpinnerArray1 and SpinnerArray3, and three adapters called adapter2, adapter and adapter3. The hook-size chart intent is named CrochetHookTracker, which is capitalised like a class and names the wrong thing. Because the numbering is arbitrary, it is easy to pair a list with the wrong spinner when someone edits the craft, category or status filters later. The names should say which spinner each value feeds. Behaviour must stay exactly the same.

Today the filter setup builds three string lists and three ArrayAdapters, and attaches them to spinnerCraft, spinnerCategory and spinnerStatus. The craft list is SpinnerArray and its adapter is adapter2. The category list is SpinnerArray1 and its adapter is plain adapter. The status list is SpinnerArray3 with adapter3. There is no SpinnerArray2 in this method. The suffixes neither line up with each other nor tell the reader which filter a value belongs to. The list names also start with a capital letter, so they read like types. In loadHookSizeChart, the Intent local is named CrochetHookTracker, which is a capitalised noun that doesn't describe the intent's job of starting CrochetHookSizes.

The problem is only readability. The comments above these blocks stress that entry order must match the position numbers stored in filter settings and on each project. That makes it important that someone editing the category list knows they are in the category list. With names like SpinnerArray1 and adapter, that takes careful reading of which setAdapter call they end up in.

I'll rename each pair after its spinner: craftList and craftAdapter, categoryList and categoryAdapter, statusList and statusAdapter. The intent becomes startHookSizeChart. Notes.addCraftArrayValues has the same numbered-name pattern for its project spinners. I'm applying the same craftList, craftAdapter, categoryList naming there, and renaming that method addSpinnerArrayValues, since it fills more than the craft spinner. Its call sites need the new name. A case could be made for pulling the repeated list-and-adapter building into a shared helper, or for moving the entries into string-array resources. But the two screens differ in their first entry: "all" here, blank in Notes. The order is also tied to stored positions, so I'm keeping this purely a rename and not reshaping the structure.

The edge cases are about keeping things exactly as they are. Every add call keeps its string resource and its order: all_word first, then crochet, knit, other_word for craft, category_1 through category_16 for category, and status_1 through status_5 for status. Each adapter keeps simple_spinner_item and simple_spinner_dropdown_item and goes to the same spinner as before. The context comments and the overridePendingTransition call stay untouched. Since every new name is local, no identifier can collide with a field. I should still check the rest of the method, where settings are read, to confirm nothing later refers to adapter, adapter2 or adapter3, for example to look up a count or an item. If something does, that reference has to move to the new name too.

Nothing outside the method needs to change for MainActivity. The locals can't be seen elsewhere, and layouts, preferences and resources are unaffected. Notes is the only other file I'm touching.

For testing, the build compiling is the main check that no stale reference remains. Beyond that, I'd want a check on each spinner's adapter: its count and the item at each position should match the expected resource strings, with position 0 being the "all" entry for all three. Restoring saved filter positions from SharedPreferences should select the same entries as before. Tapping the hook-size chart button should still open CrochetHookSizes with the slide-in animation.